In the media app, RecyclerView items and components report their view type as hardcoded integers scattered across files, some decimal (215, 201), some hex (0xce, 0xcf). This makes collisions and mix-ups hard to see. We want every view type to come from one shared, named registry.

Today MediaAllSearchHistoryItem.getViewType() returns the literal 215. Its sibling items do the same with literals like 201, 202, 0xcd, 0xd4 and 120. Because hex and decimal are mixed, it is hard to spot overlaps. One case is intentional: AuthBindItem and AuthBindH5Item both return 0xcf. Nothing ties a number to its meaning either. I plan to have each getViewType() return a named constant from MediaAdapterConstants.ItemTypeV3. For this file that is MEDIA_ALL_SEARCH_HISTORY, and each file needs the matching import. A single enum-like holder is lighter than an enum, because the adapter works on raw ints. The IDs must keep their current values, since the adapter's view-type dispatch probably depends on them.

The work is mechanical, but I have to check that each constant's value matches the literal it replaces. In particular, both auth items need to map to the same MEDIA_QQ_AUTH, and every other ID needs to stay distinct. A useful test would assert the numeric values of the constants, or at least that each item's getViewType() is unchanged and that the non-shared IDs stay unique.